The earnings screen, the dashboard's job lists and the timeline calendar need data that the schedule DAO does not provide today. Jobs cannot be listed by a date range, branch, status, priority and staff selection, with an optional keyword. Per-day counts cannot follow the same filters. A job's team members cannot be looked up by user id. Branch earnings cannot be read per row or per currency with a fallback currency. The date of the first payment is not available either. These screens should be able to ask for exactly this data.

The schedule DAO interface currently ends with general observers such as observeRatings and observeAllCategories. The callers are being moved to a new set of queries. EarningViewModel will read branch earnings through the DAO, falling back to branch 0 when no branch is selected and to the user's currency or the USD resource string. It will take the starting point for its date range from the DAO's first-payment time. The dashboard and TimelineCalendarFragment need filtered job lists and day counts. So the interface has to declare these queries with signatures the callers can rely on.

Each optional filter comes as a count and a list: statusCount with statusIds, priorityCount with priorities, keywordLength with keyword. This probably lets one query treat an empty selection as "no filter" instead of matching nothing. I prefer that to a separate method for each combination of filters. Staff filtering uses a flag: 1 restricts to the staffIds, and 0 (individual accounts) takes everyone. For the per-staff list, a staffId of 0 means all staff, and for earnings, branch 0 means all branches. Earnings rows with no currency take defaultCurrency, so summing per currency never produces a null bucket. loadFirstPaymentAt returns null when there is no paid job or contract. The view model already falls back when that value is null or zero. Team members come back ordered by name.

The queries still have to be supplied wherever the DAO is implemented, which I need to check. Tests should pin down the following. Empty status and priority lists leave results unfiltered. The staff flag and the 0 sentinels behave as documented. Rows without a currency are grouped under the default currency. The first-payment time is null on an empty database.